Posting a second-hand draft with images should keep working now that the image batch uploader and the draft's image list use the concrete image draft type rather than the interface. Today the poster's image collection no longer matches what the uploader expects, so the secondhand posting path breaks.

When the post is not a video, SecondHandDraftPoster builds a fresh list typed as the ImageDraft interface, fills it from draft.getImages(), and passes it to ImageBatchUploader.uploadImagesTagged along with the Zhiyue model. Other files are moving toward the concrete ImageDraftImpl. Probably uploadImagesTagged now takes a List<ImageDraftImpl>, and getImages likely returns that type as well. A List<ImageDraft> is not assignable to List<ImageDraftImpl> because Java generics are invariant, so the existing declaration no longer type-checks. I will type the local list as ImageDraftImpl. That way addAll from the draft still fits, the call matches the uploader, and the ImageDraft import becomes unused and goes.

A cast or a wildcard-typed parameter would also compile, but following the concrete type keeps this caller in step with the rest of the change. I still need to check the other callers of uploadImagesTagged and the other draft posters that build their own lists. The behaviour should not change: an image upload error still becomes the post result, so nothing is posted. A test should post a second-hand draft with several images and check that every image reaches the uploader. It should also cover an upload failure and confirm that no post goes out.